The ball's spin in the launch code still starts its tween with a bare start(), so the tween is not bound to the world's action target. It should run on the same target as the rest of the world's actions, so its lifecycle follows the world's own.

When a ball is launched, the code gives it a velocity toward the target. It then spins the ball with tweenRotation to 360 or -360 degrees over a random 0.4 to 0.8 seconds, using Linear.INOUT, and calls start() with no argument. Other worlds are moving to start(getActionTarget()), and to ease() where they used withEase or withEasing. That suggests the no-argument start is probably being retired or no longer ties the tween to the world. A tween that is not tied to the world probably keeps running, or is never updated, when the world pauses or tears down.

The fix is one call: pass getActionTarget() into start. The ease call already uses ease(), so nothing else here needs changing. I should still look for any other start() calls in this file. A test should check that the spin advances with the world's updates and stops when the world is cleared.